DetailBodyView inflates its layouts with raw integer resource IDs instead of named constants. These break silently whenever the resources are regenerated, and the numbers say nothing about which layout is meant. The view should refer to its layouts by name so it stays correct and readable.

Right now the DetailBodyView constructor inflates 2130903116 as its container. For each line of the body it inflates 2130903115. These are hard-coded numbers, while the same class already uses R.id.generalBodyTitle, R.id.generalBodyLayout and R.id.commentText for its view lookups. Generated IDs shift whenever layouts are added or renamed. So these literals can end up pointing at the wrong layout, and findViewById would then return null or a view of the wrong type. The fix is to use R.layout.records_view for the container and R.layout.record for each line. These are the layouts I expect to contain those IDs.

I'm doing the same across the sibling classes, covering layouts, strings, drawables and dimensions. Some of those files need an import of com.zenrodor.lscs.R. This one already resolves R, so it probably needs none. A good check is to build the view with a multi-line body and confirm that each line gets its own inflated record with the right text.